SimpleDialog can't survive the system recreating its activity. After a rotation or a process restart, the fragment comes back without the dialog it was given. It should quietly close itself in that case instead of failing or leaving a broken fragment behind. This needs a regression test.

Today SimpleDialog only has a constructor that takes the Dialog to show and stores it in mDialogToShow. When the framework recreates a DialogFragment after a configuration change, it uses a no-argument constructor. So recreation either fails outright, or yields an instance whose mDialogToShow is null. The Dialog object can't be saved in the fragment's state, so there is nothing to restore it from. I'll add an empty public constructor. In onCreate, when mDialogToShow is null, I'll call setShowsDialog(false) so no dialog is created, then dismiss() so the fragment removes itself. Closing seems more honest than trying to rebuild a dialog whose contents we don't know.

The existing test uses the shared caller activity and only checks that the dialog shows. I'll rewrite it to build its own ActivityController and show the dialog on that activity. It then asserts isShowing(), calls controller.recreate(), idles the main looper, and asserts that findFragmentByTag("simple") returns null on the new activity's FragmentManager. That pins down that the recreated fragment is gone, not merely hidden.